The public static field for the flying boots' platform block is misspelled "unususableBlock", which makes it awkward to find and reference. It should be spelled "unusableBlock" everywhere it is used, without changing how the block is registered or how it behaves.

Right now the mod declares a public static Block field, unususableBlock. It builds it as a TableBlock with the "pickaxe" tool and level 0, gives it the unlocalized name "UnususableBlock", and registers it under that name minus its first five characters. The flying boots code in ItemBaconArmour refers to the field when it places the platform two blocks down. It also refers to it when it places a new platform three blocks down and clears the old one at two. The problem is only the misspelled identifier.

I am renaming the Java field only and keeping the "UnususableBlock" string. The registry name comes from it through substring(5), so changing it would probably change the registered name and break worlds that already hold the block. Every reference must move together: ItemBaconArmour, TutorialModTest and ItemBaconArmourTest. The existing tests should still pin down that the block has no creative tab, has harvest level 0, is placed as the platform and is lowered when the player sneaks.